The repository method that tells the server the user is typing is called `markChanged`. The name doesn't match its doc comment or its pair, `stopTyping`. Callers such as the messaging view model read as if they were recording an edit, not starting a typing indicator. It should be named so its purpose is clear.

In `ChatRepository`, `markChanged` is documented as "The user is typing in [channel]". In `ChatRepositoryImpl` it calls `client.typing(channel.id, true)`, and `stopTyping` is the same call with `false`. So the two halves of one typing signal have names that don't match. In the view model's content-change handler, the debounced job waits 600 ms and calls `markChanged`, then waits 5000 ms and calls `markRead`. A reader could easily think the first call marks the draft or the channel as changed.

I'll rename it to `startTyping` in the interface and the implementation, and at this call site. I'll also update the comment above the job so it names the new method. Behaviour stays the same: the same delays, the same cancel-and-relaunch on every non-blank change, and the early return on blank input. Other callers and any test fakes of `ChatRepository` probably still use the old name and need a search. An existing test that checks the typing call fires after the 600 ms debounce only needs its reference updated.